In the executor wrapper inside HttpDnsExecutors, the timeout parameters of awaitTermination, invokeAll and invokeAny are named `l`. That name is unclear and easy to misread as the digit 1. It makes the delegating methods harder to read and review. The parameter should have a descriptive name that says it is the timeout. Behaviour must not change.

The wrapper forwards each ExecutorService call to `delegate`. The three timed methods take a `long l` together with a `TimeUnit timeUnit` and pass both through unchanged. invokeAll and invokeAny also catch RejectedExecutionException, call `e.getMessage()` and rethrow. The only problem is readability: `l` says nothing about its role, and in many fonts it looks like `1`. Anyone skimming `delegate.awaitTermination(l, timeUnit)` has to stop and check whether a literal is being passed.

I'll rename the parameter to `timeout` in all three signatures and in the forwarding calls. That matches the wording the ExecutorService documentation uses for these methods. Parameter names are not part of a Java method's signature for overriding or calling, so callers and the @Override contract stay the same. No other file needs to change. I'm leaving the odd `e.getMessage()` catch blocks as they are, since touching them goes beyond a naming cleanup. No new test is really needed. Existing tests of the wrapper, if any, should still pass and confirm that the timeout and unit reach the delegate unchanged.